The listener behind the personalization switch in CommonPrivacyListActivity is hard to read. It copies its fields into locals named i and callback, and the checked state arrives as z. Readers have to trace these aliases to see what is stored. The listener should read clearly, with meaningful names, and behave exactly as it does now.

Today onCheckedChanged copies this.mode into i and this.target into a KeyEvent.Callback called callback, then switches on i. In case 0 it casts callback to CommonPrivacyListActivity, shows the "个性化推荐已打开" toast when z is true (and the other branch otherwise), and always stores z under PERSONALIZATION_ENABLED through AppUtils.INSTANCE.putMmkvValue. The locals add nothing. The fields are read once and never reassigned inside the method, so switching on mode and casting target directly is equivalent. Renaming z to isChecked makes it obvious which value reaches the toast and the store.

I keep the switch and its default branch as they are rather than collapsing them into an if, since mode may select other behaviour elsewhere and the cast only holds for mode 0. The same cleanup belongs in the sibling listeners, such as PrivacyListClickListener and UninstallToggleListener. A test should pin that both checked states show their toast and persist the matching boolean under PERSONALIZATION_ENABLED, and that a nonzero mode does nothing.